The members injector for ConfigDeviceListActivity is written against the opaque types b_2 and a_2, imported from packages f and h.a. It should use the real dependency-injection interfaces, the MembersInjector and Provider types, so that it lines up with the rest of the app's injectors and builds cleanly with the standard libraries.

Today ConfigDeviceListActivity_MembersInjector implements b_2 of the activity. It keeps an a_2 of ConfigDeviceListPresenter as mPresenterProvider, takes one in its constructor, and hands back a b_2 from create. It is unclear what b_2 and a_2 stand for, but they hold the places of the members-injector and provider interfaces. Sibling injectors, such as the one for DeviceApplianceSelectActivity, carry the same names and move to dagger.MembersInjector and javax.inject.Provider. Others that already used f.MembersInjector and h.a.Provider move to the same real packages.

I only rename types here: the imports, the implements clause, the field type, the constructor parameter, and the return and parameter types of create. Field names and the wiring stay as they are. The class comment says the activity's presenter field must stay non-private and keep its name, and I leave that contract alone. Anything in this file past create that still names b_2 or a_2 needs a look. A compile check is the main test, with a component that injects ConfigDeviceListActivity and confirms mPresenter is filled in.